The hashtag detail screen can show the wrong tracks. When a newer load of the hashtag list starts while an older one is still in flight, the older response can come back later and still be applied: it can overwrite or append to the list, reset the paging cursor, or show an error view over good results. The screen also handles bus events before its views exist. Only the latest load should ever change the list, cursor, loading state or error view, and events should arrive only once the view is ready.

Right now `onCreate` registers the fragment with `EventBusHolder` before any view is built, so a `@Subscribe` handler that touches the list, the adapter or `actionBarCustomLayout` can run too early. I'll move the registration into `onViewCreated`, after `super.onViewCreated`, so events only arrive once the view is in place. The matching unregister still needs a look. If it sits in `onDestroy` while registration now happens on every view creation, a second `onViewCreated` on the same instance would register twice. It probably belongs in `onDestroyView`.

The load method sets `loading = true` and enqueues an `ApiCallback`. Its `onSuccess` and `onError` clear `loading` and change state without checking which request they belong to, so a late stale response wins. I'd rather not try to cancel the call, since the callback is built on `ApiCallback` and it's unclear whether cancelling is supported. Comparing `offset` or `hashTag` is weak too, because a refresh can go back to the same offset. Instead I'll keep a counter field. Each load captures its own number from `++requestSeq`, and both callbacks return at once when that number is no longer the current one. Skipping a stale `onError` is fine, because the newer request's own callbacks will clear `loading`.

A test should start two loads, finish the first after the second, and check that the list, `offset` and the error view show only the second. It should also check that a stale error does not reset the cursor, and that posting an event before `onViewCreated` has no effect.